Moving a resource from one file panel to the other copies its statements but leaves the originals behind. The source model then still holds the moved data next to its new proxy. A move should take the statements out of the source, so each file ends up with only what belongs there.

ModelWrapper exposes add, which forwards to m_model.add and sets m_cachesDirty so that validateUniqueCaches rebuilds both caches. There is no removal path on the wrapper. A move in the panel can only copy each statement from resource.listProperties() into the other model and has no way to drop it from its own. Removing through the raw m_model would skip the dirty flag and leave the caches stale. So I'm adding remove, which mirrors add: it forwards to m_model.remove, sets m_cachesDirty, and returns this for chaining. I'm also updating the class comment, since it currently says only add sets the flag.

The caller in the panel has to collect the moved statements first and remove them after the StmtIterator is finished, because changing the model while iterating over it is risky. A test should move a resource between two linked panels. It should then check that the target holds the label and the source keeps only the proxy, and it should count the size of the source model.